Binding inflation in MainActivity and elsewhere (ProfileActivity, the list adapters) goes through an unclear helper, `androidx.databinding.b_2.a`. That call never states whether the inflated view is attached to its parent. Inflation should use the standard data binding API with explicit attach behaviour, so the code is readable and adapter rows inflate correctly.

In MainActivity, onCreate builds a DashboardBinding by calling `androidx.databinding.b_2.a(layoutInflater, R.layout.activity_main, null)`. It casts the result and passes it to `Intrinsics.checkNotNullExpressionValue`. The helper takes three arguments and never says whether to attach to the parent. That is harmless here because the parent is null, but in the adapters a real `parent` is passed. There the hidden attach default matters: RecyclerView throws if a row view is already attached. The name `b_2` is also unclear to anyone reading the code. I'll use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` everywhere, which is the documented four-argument form. I'll also add the `androidx.databinding.DataBindingUtil` import to each file.

Alternatives like the generated static `DashboardBinding.inflate` would mean checking each binding class. DataBindingUtil is uniform across all call sites. The remaining `b_2` usages in files not yet touched still need a look. Tests should confirm the activity binding is non-null and its root becomes the content view. They should also confirm adapter rows inflate without an "already has a parent" error.